When a student picks a single chapter's level test, the confirmation dialog before the quiz starts has no title, because only the whole-course entry passes one. It also gives no explanation. The dialog should always show a sensible heading and a short message describing the test, so the student knows what they are starting.

Right now DynamicTestDialog's onCreateDialog builds an AlertDialog with setTitle(title) and only a positive "start quiz" button. The title comes from whoever opens the dialog. The whole-course entry passes the course's name, but a chapter pick passes nothing, so the header comes out blank. I could make every caller supply a title, but the chapter path probably has nothing meaningful to hand over. It is simpler to fall back inside the dialog: when TextUtils.isEmpty(title) is true, which covers both null and "", use a generic string resource. Otherwise keep the caller's title.

I'll also add a fixed explanatory message through setMessage. Both the fallback title and the message need new string resources. A test should open the dialog with no title and check that the generic title and the message appear. A second test with a course name should check that the course name stays as the title.